The launcher's Java code is full of bare magic numbers where Android provides named constants. Shared preferences are opened with mode 0, SDK checks compare against 23 and 29, permission results are compared against 0, and icon lookup asks for density 640. Readers have to know, or rely on comments, what each number means, and it is easy to get one wrong. Replace these literals with the framework's named constants across the activities, so the code says what it means. Behaviour must stay exactly the same: the same preference file, the same version gates, the same permission checks and the same icon density.

Right now every activity I touch opens preferences with getSharedPreferences("SharedPreferences", 0). That happens in the main screen class in onCreate, in the resume path, in setButtonAction, in the pincode handling, in setSettingsButton and setDateTime, and in the date/time refresh Runnable. It also happens in AddScreen, SecuritySettings, AppsSettings and Apps. The 0 is Context.MODE_PRIVATE. The overlay-permission gate compares Build.VERSION.SDK_INT against 23, which is M. The wifi toggle compares against 29, which is Q, where the code opens Settings.Panel.ACTION_WIFI instead. The camera and call-phone branches compare checkPermission results against 0, and a comment above the camera check explains that 0 is PackageManager.PERMISSION_GRANTED. The icon loader passes 640 to getDrawableForDensity.

None of this is broken. The trouble is that the meaning lives in comments or in the reader's memory. The "0 is PERMISSION_GRANTED" comment covers only one of the two permission checks. The 640 comment explains a number that could simply name itself. Using the framework constants removes that gap, and the comments explaining the literals become unnecessary.

The swaps themselves are mechanical, since each constant has the same value as the literal it replaces. MODE_PRIVATE is 0, VERSION_CODES.M is 23, VERSION_CODES.Q is 29, PERMISSION_GRANTED is 0 and DisplayMetrics.DENSITY_XXXHIGH is 640. Behaviour therefore cannot shift, which is the whole requirement. I keep the preference file name "SharedPreferences" as it is, because changing it would orphan stored settings. I also keep every comparison operator (>=, ==) exactly as it reads now. I do not fold the repeated getSharedPreferences calls into a helper. That would be a broader refactor, and the stated aim is only readability of the literals.

A few secondary edits follow from this. The screen class needs an import for android.util.DisplayMetrics. The icon comment should be reworded to say DENSITY_XXXHIGH (640 dpi), and the camera check's "0 is PERMISSION_GRANTED" comment can go. AddScreen, SecuritySettings, AppsSettings and Apps each need an import of android.content.Context, since they now reference Context.MODE_PRIVATE. The screen class already uses Context in the camera branch, so it probably imports it already, but I'll confirm that compiles. Elsewhere in the project there may be more getSharedPreferences(..., 0) calls or raw SDK numbers that deserve the same treatment. They still need a look.

One edge case concerns the version codes. Referencing Build.VERSION_CODES.Q requires compiling against SDK 29 or later. The code already calls Settings.Panel.ACTION_WIFI inside that branch, so the compile SDK must already be high enough. Constants are inlined at compile time, so older devices see the same integers. The density constant is likewise a compile-time int, and the surrounding try/catch still falls back to the icon from getApplicationIcon if the lookup throws.

For testing there is little new logic to pin down. A build must succeed with the new imports. A quick check that settings written before the change are still read afterward would confirm the same file and mode are used. Exercising the overlay gate on an API 23+ device and the wifi toggle on an API 29+ device would show the branches still split the same way. The camera and call buttons should still launch when permission is granted and request it otherwise.